Many screens with a title bar repeat the same opening steps in onCreate. Each one registers itself with App, sets its layout, and looks up the title fragment to set its text. This copy-paste makes the screens noisy and easy to get wrong. The comment reply screen, and its siblings, should declare only their layout and title, with the shared setup done in one place.

Today CommentReplyAct extends BaseActivity. In onCreate it calls App.addActivity(this), sets act_comment_reply as its content view, and casts the fragment at R.id.fragment_title to TitleBackFragment to set "回复". The same three steps appear in about a dozen question screens, such as SolutionAct, KnowledgePointAct and AskAnswerAct. Most of them use the generic act_titled_page layout. Some take the title from the "title" extra instead of a fixed string. I'll give them a common parent, TitledPageAct. Its constructor takes either a layout and a title, or just a title, which means the generic layout. A null title probably means "use the intent's title extra". I use constructor arguments rather than an overridable getter, because each screen then states its page in one place.

The subclass keeps calling super.onCreate first. The parent has to register the activity, inflate the layout and set the title before returning, since CommentReplyAct calls findViewById for comment_reply_content right after. The App and TitleBackFragment imports drop out, and the R import stays for the layout id. A test should check that the reply screen still shows "回复" and still prefills from the "nickname" extra.